PublishUnitFragment, which lists a unit group's units and coursewares for a teacher to pick when publishing homework, is out of step with the rest of the publish flow. It still imports models from the v3 model package, uses the old layout annotation and kotterknife view binding, overrides setupContent, and expects to be hosted by PublishTextbookContainerActivity, calling setter and getter methods for the selection. The sibling fragments, the adapter and PublishTextbookUnitActivity have moved on. The fragment should build and behave like its siblings again, with unit selection still updating the host's chosen coursewares and summary.

Today the fragment reads everything from its arguments in setupContent: the unit module, schoolbook and textbook by hard cast, homeworks and chosen coursewares with an empty-list fallback, and the coursewares mapping by hard cast. It then casts its host to PublishTextbookContainerActivity and hands a PublishUnitAdapter a click callback. That callback calls setChoseCoursewares and then updateChosenSummary with getChoseCoursewares(). Most of the types come from com.ll100.leaf.v3.model, the layout comes from @LayoutId, and the recycler is bound through kotterknife.

The rest of the publish code no longer fits this. PublishUnitAdapter now takes a TextbookCoursewareActivity as userBaseActivity, so passing a PublishTextbookContainerActivity will no longer type-check. PublishTextbookUnitActivity, which builds these pages through its FragmentPagerAdapter, now extends TextbookCoursewareActivity. PublishTextbookFragment and PublishTextbookFragment2 already override onInitialize, use @Version from app.metadata and viewbinding.bindView, and set activity.choseCoursewares directly as a property. So this fragment is the odd one out, and it probably fails to compile against the updated adapter.

I'll bring it in line with its siblings instead of keeping it on its own path. Imports switch to com.ll100.leaf.model and use aliases: Courseware2 as Courseware, Courseware as Homework, UnitGroup as UnitModule. Schoolbook and Textbook are imported directly. The aliases keep the body untouched: `MutableMap<Long, List<Courseware>>`, `unitModule.units` and the argument casts all read the same. PublishTextbookUnitActivity already uses these same aliases, so the meaning stays consistent across the flow. Renaming every use to the real class names would work too, but it would make this file read differently from its siblings and the adapter. The annotation becomes @Version, with the same layout id. The binding switches to viewbinding.bindView, again with the same R.id.swipe_recycler.

The lifecycle hook becomes onInitialize, with a call to super, matching the other two fragments. I'll update the comments that mention setupContent, including the one in the factory method that explains how arguments are read back, so they don't point at a method that is no longer overridden. The host cast becomes TextbookCoursewareActivity. The callback assigns activity.choseCoursewares = it and passes activity.choseCoursewares to updateChosenSummary, the same as PublishTextbookFragment2. I'm assuming the host exposes choseCoursewares as a property, because that sibling already uses it that way.

Behaviour should otherwise stay as it is. The lists are still cleared and refilled in place, so running the hook again does not duplicate entries. A missing homeworks or choseCoursewares argument still falls back to an empty list. A missing mapping, unit module, schoolbook or textbook still throws. Hosting the fragment in anything other than a TextbookCoursewareActivity still throws on the cast, which is intended. The factory's bundleOf keys stay the same, so callers creating the fragment need no change. I still need to check that nothing else constructs this fragment expecting the old host type, and that these model classes are still Serializable.

For a test, I'd host the fragment in a TextbookCoursewareActivity with a mapping that covers only some units. I'd check that only the mapped units appear in the list. Then I'd tap a courseware and check that the activity's choseCoursewares holds the new selection and that updateChosenSummary received that same list. A second case would leave out the homeworks argument and confirm the list still renders.